In the subcategory adapter, the low-resolution Glide request built in both image-binding branches is named errorRequest. It is not an error fallback. It is passed to thumbnail() and shown while the full image loads. The name misleads anyone reading or changing the loading code, who may think a failed load falls back to it. I want the name to say what the request is for, with no change to how images load.

In both branches that build the image path from getSubCategory(), getTitle_for_path() and getDisplayImage(), the code creates a RequestBuilder<Drawable> from Glide.with(itemView context). It calls asDrawable().sizeMultiplier(0.1f) on it and stores it in a local named errorRequest. That builder only ever goes to .thumbnail(). No .error() call is chained, so the name describes behaviour that doesn't exist. I'll rename the local to thumbRequest in both places and leave everything else alone. That covers the placeholder drawables (R.drawable.placeholder in one branch, R.drawable.bg_placeholder in the other), skipMemoryCache(true) and the target view.

I could wire the builder into .error() as well, so the name became true. That would change what users see when a load fails, though, and this is meant to be a readability fix. I could also pull the duplicated block into a helper, but the two branches differ in placeholder and in what follows. So I'll keep the edit to a plain local rename. Both variables are method-local, so nothing outside these blocks refers to them. The same clean-up of misleading names is happening across the other adapters, but those edits are independent of this one. Since nothing in the behaviour changes, there is nothing new to test. A quick run through both branches should show the placeholder, then the thumbnail, then the full image, as before.